The undo action in the delete-undo dialog launches a coroutine class named MessagesCleanupAction. The name suggests it deletes or cleans up messages, when undo actually restores them. That misleads anyone reading the click handler. The class should be renamed so its name says it restores the messages.

When undo is tapped in UndoDeleteDialog, FragmentClickListener first checks that the fragment's current messages list is non-null. It then launches a coroutine in the view model scope of MessagesViewModel, passing messagesViewModel, messages and a null continuation, and dismisses the dialog. The coroutine body is MessagesCleanupAction, and "cleanup" reads as the opposite of what undo does. I'll rename the class in the inbox package to RestoreMessagesJob and keep its constructor signature, so this call site only needs the new import and the new type name. Launch arguments, the null check and the dismiss order stay as they are.

The rename must also be applied to the class file itself and to any other references in the project, which I still need to search for. A test should check that tapping undo still restores the deleted messages through the view model and then dismisses the dialog.